The OTP response model marks its fields with annotations whose names, oa.a_2 and oa.c_2, say nothing about their purpose. Readers cannot tell how the JSON keys "code", "data" and "success" map to fields. It should use the standard Gson annotations like the other models.

Today OtpResponse marks code, data and success with oa.a_2 and with oa.c_2 holding the key name. What those two annotations do is unclear from their names. Going by the other models I am updating, they take the place of Gson's Expose and SerializedName. I am moving every model over together so none still depends on the oa package. That way anyone who reads a model sees the mapping in the standard Gson terms. I am not adding a local alias or wrapper, because that would keep the same indirection.

The JSON key strings have to stay exactly as they are: "code", "data" and "success". The fields keep their types, and success stays a boxed Boolean that is null when unset. I import SerializedName and write Expose fully qualified, as MyTransactionNavigatorModel does. I still need to check the whole project for any remaining oa imports, and check whether the Gson instance is built to exclude fields without Expose. A test should parse a sample OTP JSON and confirm all three fields fill in. It should also check that a missing success stays null.